Bean properties that store IDs of other database objects, such as the include column of an index-organized table, report no referenced class. Code that resolves, renames or copies references cannot tell what these IDs point to, or whether they stay inside the same table. Such properties should report their target class and whether the reference is internal.

Right now PropertyInfo reports a referenced class and internal-reference status only when a property definition is registered. Plain getters like getIncludeColumn in OracleIndexOrganizedTableProperties return a DBObjectID, yet getReferencedClass gives null and isInternalReference gives false. Anything that walks references therefore skips these IDs. The annotation route is better than registering a definition for each such property. PropertyInfo already reads Nullable and Transient from getters, so reading one more annotation from the getter fits the existing pattern, and the declaration sits right beside the code it describes.

The include column is a column of the same table, so I mark it with Column.class and internal = true. A registered definition should still take precedence over the annotation. The same marking is needed on the other ID getters: constraint columns, partition keys, tablespace, directories and similar. A test should check that getIncludeColumn's PropertyInfo reports Column with internal set to true.